When I search the task list and then change the search text as I type, the list only ever gets narrower. If I type something more specific and then back off to a shorter or different term, the tasks the narrower text hid never come back. Clearing the search doesn't bring back the full list either. Only a fresh load does. Searching should always run against the tasks as they were loaded, so widening or clearing the text shows those tasks again. As it is, the search looks broken and tasks seem to vanish.

Right now the adapter's filter reads from `models`, and `publishResults` writes the filtered Vector back into `models`. The existing comment even admits it: each later filter runs over the already narrowed list. So after searching "hydro", a search for "the" only looks through the hydro matches. An empty or whitespace-only constraint adds everything in `models` to the results, but by then that is just the last narrowed set. The cause is that the same field holds both the source data and the displayed result.

I'll keep a second field, `allModels`, as the list as given. It starts from the constructor's copy, and `setData` resets it along with `models`. `performFiltering` iterates over `allModels` in both branches: the word-matching branch and the blank-constraint branch that returns everything. The count in that blank branch should come from `allModels` too. `publishResults` keeps replacing only `models`, so display code that reads `models` is unaffected. I'd rather not restore `models` when the filter is cleared, or make the filter stop writing `models`, because the adapter's display depends on `models` holding the visible subset. A separate source list is the smallest split. Anything else that assigns `models` directly would bypass `allModels`, so that probably still needs a look. Matching behaviour stays as is: titles are split on single spaces, and a constraint with a space still never matches.

The test should run a server-side search for "the" and confirm "Update the brew schedule" appears. It then narrows to "hydro" and widens back to "the", and asserts the same task shows again. That pins down that filtering reads from the full list, not the previous result.